Every fragment and activity names its lifecycle hooks differently: initParams, readArguments, initAfterCreate, init, initViews, onPrepare, onLazyLoad, onPreInit, onPostInit, initPage. The logged-in user is fetched with a vague getUser(). This makes screens hard to read and hard to compare. They should all share one naming scheme for setup, view creation and data loading, and the login-entity accessor should say what it returns.

RecommendListFragment today overrides initParams to set pageIndex to 1 and pageSize to 20, initAfterCreate to call setupRecyclerView, and an empty onPrepare. Its sibling screens use init, initViews, readArguments, onLazyLoad, onPreInit, initPage and onPostInit for the same three roles. So the base classes and their subclasses have drifted apart. Part of this is probably in the base classes themselves, since this fragment and MasterMyClassesFragment override differently named methods of BaseFragment. Wherever a name comes from, anyone reading a screen has to relearn the lifecycle. I'm settling on initData for field and argument setup, initView(Bundle) for view wiring, and loadData for the deferred load. These names now apply to BaseFragment and BaseActivity alike. TeacherApplication.getUser becomes getLoginEntity, which matches the MemberMobileLoginEntity type it returns.

This is a rename only. Each method body stays as it is, including the empty loadData here. The risk is a subclass that still overrides an old name. If that old name no longer exists on its base class, @Override makes it fail to compile. If it still exists there, the subclass silently stops running as a hook. So every subclass of both base classes and every getUser caller needs a look, including the ones I haven't opened yet. HomePageActivity's qrCodeDialog.showDialog also moves to show, so the dialog class needs checking. A test should confirm that each screen still runs its init steps in the same order as before.